On the class management screen, a user with no personal entry in the class still sees the management controls, the add-member and add-points entries, and the lists can be built with whatever permission value was left over. Such users should get a read-only view. Separately, opening a group from this screen loses the class's workshop, the user's person id and the class start time, so screens reached through the group, such as a member's sign-in calendar, cannot show correct data. Both should work from the class home.

When the load returns a personal entry, the activity decides `ifcan` first and then builds `GroupAdapter` and `PicAdapter`. In the other branch it hides the header and shows the notice entry, but it never assigns `ifcan`. Both adapters then receive whatever value the flag already holds, which is probably a field left over from a default or an earlier load. `insertuser` and `insertGroupssCount` are not touched there either, so those controls keep the visibility they had. In that branch I will set `ifcan` to false and hide both controls before either adapter is created, so a user without an entry is read-only.

The second problem is that `GroupAdapter` only takes the chat room id and `ifcan`. `PicAdapter` already receives the workshop pkid, the person pk and `getTimeof_begin()`. I will give `GroupAdapter` the same three values, store them, and put them on the intent as `pk_workshop`, `mypk_person` and `time`. I am passing values rather than having the group screen fetch them again because this activity already holds them for `PicAdapter`. In the branch with no entry, the person id is 0, the same as `PicAdapter` gets there. `GroupActivity` and the member screen probably need to forward these extras on to `StudentCalendarActivity`, and that still needs a look. `GroupAdapter` has a new constructor signature, so every call site has to change.

A test should sign in as a user without an entry and check that the class home text has neither "新建小组" nor "添加积分". It should also check that the class name edit path toasts "您没有该权限". The calendar test can then stop starting `StudentCalendarActivity` directly. Instead it should go from the class home through a group and a member to `tv_detailreg`, and check that the sign-in details appear.